The DTO serializers and constructors in app.dto use an opaque, unclearly named value, d6.s_2.h, as the default empty list. They compare list fields against it to decide whether to omit a field, and constructors assign it when a field is absent. The reader cannot tell what the value is or whether it really equals "empty". The default should be the standard Kotlin empty list, so the omission rule is obvious. VoiceNotesDto, its serializer and the other DTO serializers must keep agreeing on the same default. Serialized output should stay the same.

Today the VoiceNotesDto serializer writes catchphrases, wordsToAvoid, vocabularyPalette, doNotSay and pinnedSamples only when output.w(serialDesc) is true or the field differs from d6.s_2.h, using Intrinsics.areEqual. The bit-mask constructor in VoiceNotesDto and its no-arg constructor fill absent list fields with that same d6.s_2.h. So the serializer's default check and the constructor defaults agree only because both point at one unclearly named reference. I want both sides to name the Kotlin standard empty list, EmptyList.INSTANCE, so the default is self-describing.

I keep the comparison as Intrinsics.areEqual and do not switch to an identity check or isEmpty(). areEqual compares list content, so any empty list a caller passes already counts as the default and is skipped. That is worth keeping, and the CreatorWorldDto serializer's comment states this rule explicitly. Comparing by identity would start writing empty lists that came from elsewhere and would change the output. I also avoid a per-serializer private constant, because the constructors need the very same value. The edit is mechanical: import kotlin.collections.EmptyList and replace each reference.

The same replacement must reach every other serializer that uses d6.s_2.h, along with the comments that name it. That covers CreatorWorldDto, MessagesPageDto, RulesDto, MetaDto, LocationPoiDto, TurnResponseBodyDto, OfflineEventsDto and SubscribersDto. MetaDto also compares apps against the empty map d6.t_2.h, which I move to MapsKt.emptyMap() in the same pass. Anything else referencing d6.s_2.h still needs a search. A test should pin down that a default-constructed VoiceNotesDto serializes without the five list fields. A DTO with a freshly built empty ArrayList should also omit them. A non-empty list, or encoding with output.w(serialDesc) true, should still write them. Decoding a payload that lacks the list fields should round-trip to equal empty lists.